The network failure handlers in the table activities each hop to the UI thread again before stopping the refresh spinner, disabling load-more, and showing the no-data view. The failure callback should already arrive on the main thread, so this extra dispatch is redundant and inconsistent. The handlers should update the views directly, with the same visible behaviour.

Today onFailure in this activity wraps its whole body in runOnUiThread. Inside, it stops the SwipeRefreshLayout, calls changeMoreStatus(UNABLE) on mRecylerAdapter, and shows rl_nodata when getItemCount() is 0. The same wrapper appears in MyTableActivity, ACQInfoActivity, OnlineDataActivity and the other table screens. Their bodies differ slightly: some also call refreshComplete(0), and some show rl_nodata at a count of 1 or less. I keep each body exactly as it is and only drop the wrapper, so those per-screen conditions stay the same.

This is only correct if onFailure really runs on the main thread. A plain OkHttp callback runs on a worker thread, and touching views from there would fail. So before dropping the wrapper, I need to check that the callback class these activities use now dispatches failures to the UI thread. A test should fail the request and check, on the main thread, that the spinner stops and that rl_nodata appears only under each screen's own count condition.